The DTC entry screen does not compile. Its calls use argument names and header-model fields that do not match the composables and data classes they target. The code needs to build again without changing what the entry screen or its preview shows.

DTCEntryInformation passes `headerInformationUI =` to HeaderInformationSection and `thickness =` to SectionSeparator. Those parameters are probably named `ui` and `height` now. The preview also builds HeaderInformationUI with `id`, `sellerLogo`, `sellerName`, `eventName` and `facilityName`. The checkout view model builds the same type from `locationName` and `address`, so the model probably has `seller`, `locationName` and `address`. The same mismatch shows up elsewhere. DTCEntryScreen calls this composable as `padding`/`headerInformation`, but the function's parameters are `topPadding`/`headerInformationUI`.

I could rename the declarations to match these callers. But the other callers of those composables and classes probably already use the current names, so I align the call sites instead. In the preview I keep "Seller1", "Facility2" and the sample address. The values that no longer have a field go away. The same kind of fix is needed in DTCEntryScreen, the top app bar and button calls, and the checkout view model. At minimum, a test should confirm that the module compiles and the preview renders. Ideally it also checks that the header shows the location name and address.